Per-unit product charges need sub-cent prices. A price like 0.0450 USD for a product charge should persist and read back with its full value, not lose its fractional-cent digits. Usage-based items such as CPU hours are billed at fractions of a cent, so rounding these prices away changes what customers are charged.

The catalog test saves a ProductCharge for the "CPU hours" product at 0.05. Reading it back, it checks the product name but never the price. The price field on the Charges base class is mapped as a plain column named "price", with no precision or scale. Its stored scale is left to the schema default, which probably keeps only two decimals or something close. That would cut a value like 0.0450 down. I will give the column an explicit precision of 19 and scale of 4. That fits money with four fractional digits and leaves room for large totals. RateCardCharge shares the same mapping, so its 9.99 case also needs to keep passing.

In the test I will change the saved value to 0.0450. I will also assert that the reloaded charge's price compares equal to 0.045 using compareTo, not equals. The database may hand back a different scale (0.0450 as opposed to 0.045), and BigDecimal.equals would treat those as different. That assertion is the real check: if the third decimal were rounded or truncated, the comparison would fail.